In the download prompt builders, the local values holding translated language names are named `app_lang` and `file_lang`. Those names don't follow Kotlin camelCase. They are also misleading. `app_lang` actually holds the translated name of the accessibility audio language, not the app's UI language. `file_lang` holds the route's main language. Anyone reading the language-mismatch check could misread what is being compared. Rename these values so each one plainly says what it holds, with no change to what the dialogs display.

`buildDownloadPrompt` reads the audio language from `AccessibilityPrefs.getAudioLanguage` and translates it with `Languages.getTranslatedName`. It stores the result in `app_lang` and passes that into `popup_download_body_lang`. `buildDownloadSizePrompt` does the same for the audio language. It also translates `route.mainLanguage` into `file_lang`. It then compares the two translated names. If they are equal, it uses `popup_download_body_size`. Otherwise it uses `popup_download_body_size_lang`, with both names followed by the title and size. The problem is only naming. "app" suggests the app's display language and "file" suggests something about the downloaded files. What the code really compares is the audio preference against the route's main language.

I'm choosing `audioLanguageName` and `routeLanguageName`. Each says where the value comes from, and the "Name" suffix makes clear it is a translated display string, not a language code. That matters because the comment already points out that translated names, not codes, are being compared. Comparing `lang` with `route.mainLanguage` directly would change behaviour, so that is out of scope. The same goes for anything about `totalPathSize`. Both builders should use the same audio name so they stay consistent.

These are purely local renames inside the two functions. The argument order passed to `getString` must stay audio first, then route, then title, then size, so the format placeholders still line up. No other code needs to change. A test, if one exists, should check that matching languages produce the plain size body, and that differing languages produce the language-pair body with the audio name first.